The stage base class carries a set of one-line add methods that exist only under the names the stage layouts use. Three of them, addStar, addElectroDisc and addFlag, just forward to addEnemy and addPlate. In the layouts this hides which list a star, electro disc, flag or banner actually joins, and every new entity kind tempts another alias. I want those three gone. Stages should register these entities through addEnemy and addPlate directly, with no change in what each stage contains or how it plays.

Level has a block commented as "the add methods under the names the stages call them". Each of those methods forwards to a core add method. addStar(PlancheCat) calls addEnemy, and addElectroDisc(PulsingCube) and addFlag(PulsingCube) both call addPlate. The stage layouts lean on these. In PieceOfCakeLevel2 the stars go in through addStar and the two electro discs at x = -120 go in through addElectroDisc. In SpaceInvaderLevel3, flags from createFlag and banners from createBanner go in through addFlag. So in the layout code a star reads as its own category, when in fact it lands in the enemy list. The flags, banners and discs likewise all end up as plates.

I am trimming only these three aliases. The other aliases in that block stay as they are: addArmyKitty, addVIP, addTool, addCubeRouge, addDynamic, addPanel, addLinked and the rest. I could remove the whole block at once, and the code hints at that, since every alias has the same shape. But that would touch many more call sites across stages for no change in behaviour. Keeping the step small makes it easy to check. The three I am removing are the plainest cases: a star really is an enemy, and discs and flags really are plates.

The swap at each call site is mechanical. Each alias did nothing but forward, so calling addEnemy or addPlate with the same argument has the same effect. The types need some care. createStar has been passed into a parameter typed PlancheCat, and that value went straight into addEnemy. So addEnemy already accepts it, and a direct call compiles. The same reasoning holds for createElectroDisc, createFlag and createBanner, whose results went through a PulsingCube parameter into addPlate. The extra arguments on those factory calls, such as 100f and 0.70f for the discs and the flag and banner parameters, pass through untouched. The comment above the discs stays unchanged, though only one piece, the upright cube at y = 540, sits between them.

Once the methods are gone from Level, any remaining caller breaks the build. So I need a project-wide search for addStar, addElectroDisc and addFlag, beyond the two stage files I know use them. There may be other stages or tools calling them. One case would matter beyond compilation. If some StageElement subclass overrides one of these aliases to do something extra, removing it would quietly drop that behaviour, and the compiler may not catch it unless the override is marked as such. That still needs a look before I delete anything.

Nothing else in the layouts should change. Coordinates, rotation values like 1.5707964f, and the order of add calls all stay the same. Any ordering dependence in how enemies or plates are stored is therefore preserved. The surrounding calls to addPanel, addVIP, addRope, addBox and addPlank are left alone on purpose, because their aliases are not part of this step.

A test should pin down that each affected layout builds the same population as before. That means the same number of entries in the enemy list and the plate list, at the same positions, for each buildLayout in both stages. A build of the whole project is the other check: any leftover call to the removed names will show up there rather than at runtime.